Hour-based reminder intervals are converted using two different sources for the length of an hour. Some screens read DeliveryOthersActivity.ONE_HOUR directly, while others use Android's DateUtils.HOUR_IN_MILLIS. We want every hour conversion (display strings, singular/plural choice, scheduling) to use one shared value from DeliveryOthersActivity. Visible behaviour must stay the same, so the value cannot drift between screens.

In this activity, initSettingTime divides ReminderPrefs.getMatchingGameInterval() by DeliveryOthersActivity.ONE_HOUR and truncates to Int to choose between one_hour_repeat_setence and hour_repeat_setence. The delivery branch uses the same truncated hour count as the cycle for Calendar.add(Calendar.HOUR, …). PreviewMatchingActivity does the same. HourRepeatSelectCallback and DialogDeliverySetting use DateUtils.HOUR_IN_MILLIS instead. ONE_HOUR is 3600000L, which I expect matches the framework constant, so nothing is broken numerically. The real problem is two sources of truth, and call sites reaching into the raw field. I'll put a read-only accessor, oneHour, on the DeliveryOthersActivity companion and route these Kotlin call sites through it. I'll also add a getOneHour() function for the callers that currently use DateUtils. Because the property getter already takes the JVM name getOneHour, the function needs a @JvmName of its own to avoid a signature clash. Both simply return ONE_HOUR, and ONE_HOUR stays in place for any other users.

Behaviour must not change. Truncation still applies: a 90-minute interval still shows 1 hour and schedules 1 hour ahead. Zero still takes the plural string. Tests should pin that exactly 1 hour selects the singular string, that 0 and 2 hours select the plural, and that the delivery cycle is the truncated hour count. Other references to ONE_HOUR or HOUR_IN_MILLIS elsewhere in the project still need a look.